The M3U parser still writes film and episode data into field names that the entity classes no longer use. Film title, description, year, duration and rating, and the episode's key and stream URL, go to the old names. Screens, sync tasks and the Watch Next and TV home code now read the renamed fields, such as the episode key and season number and the series title. The parser should fill the same fields everything else reads. Otherwise the project does not build, and imported M3U movies and series episodes show up without their titles, years or playable URLs.

In the film branch, the parser builds a FilmEntity from each #EXTINF entry. It sets `name` from `info.title`, `plot` from the description attribute, and `year` from the year attribute, or, if that is missing, from a four-digit "(YYYY)" match in the title. It also sets `duration` and `rating`. In the series path it derives an episode id by hashing the series providerId plus the season and episode numbers. It stores that id in `id` and the stream URL in `url`. The entities have since been renamed across the project. Elsewhere, episodes are read through `episodeKey`, `seasonNumber` and `episodeNumber`, and series through `title` and `providerId`. The parser is left pointing at names that probably no longer exist.

This is a straight field rename, not a behaviour change. I map film `name` to `title`, `plot` to `description`, `year` to `annee`, `duration` to `runtime` and `rating` to `note`. For episodes, `id` becomes `episodeKey` and `url` becomes `streamUrl`. The values and the guards around them stay the same: the non-empty trims, the ignored NumberFormatException, and the title-year fallback. Lines that already match, such as `episodeNumber`, `seriesId` and `playlistId`, stay untouched. I don't add compatibility getters or aliases. Every caller is being moved to the new names anyway, and two names for one field would invite drift.

Other parts of this parser, such as live channels, the actors/genre/release-date handling and the series entity fields, still need a look to confirm they match the renamed entities. The Room schema and DAO queries probably need checking too, so that the stored column names line up. A test should parse a small M3U containing a movie with a "(2019)" title and no year attribute, plus one series episode. It should assert that `title`, `annee`, `runtime`, `note`, `episodeKey` and `streamUrl` are filled. It should also check that `episodeKey` is stable across repeated parses.